When the network monitor runs on a setup that uses the broadcast receiver path instead of a network callback, calling unregister does nothing. The receiver stays registered, the listeners are kept, and the state is never reset. Unregister should fully tear down whichever mechanism is active.

Right now `unregister()` returns early when `networkCallback` is null. The class also holds a `receiver` field of type `ConnectivityChangeReceiver`, which is probably used on older platforms in place of a callback. In that mode the early return skips everything. The receiver is never unregistered from `appContext`, `listeners` is not cleared, and `receiver` is never reset to null. That probably leaks the receiver and keeps notifying stale listeners.

I'll make the guard return only when both `networkCallback` and `receiver` are null. Then I'll release each one that is non-null: the callback through `ConnectivityManager.unregisterNetworkCallback` and the receiver through `appContext.unregisterReceiver`. The existing cleanup stays as it is: it clears listeners and nulls both fields. The doc comment needs updating to match. Tests should cover three cases. Receiver-only registration should lead to `unregisterReceiver` being called and the listeners being cleared. Callback-only behavior should stay the same. A second `unregister()` call should be a no-op.